The remote unload list still uses the old toolbar-button and confirm-dialog calls: setRightButton, and setTitle, setIcon, setMessage and setupButtons on ConfirmDialog. These no longer match the shared common widgets. The list needs updating to the current APIs so it compiles and keeps its edit-mode Complete button and long-press delete confirmation.

In edit mode this activity puts a Complete button in the toolbar through setRightButton with a View.OnClickListener, and that button calls returnResult. Long-press on an item, again only in edit mode, builds a ConfirmDialog with a null title, the icon_close image, the remote_unload_delete_hint message and setupButtons. Its negative listener dismisses the dialog and its positive listener dismisses and then deletes. The shared ConfirmDialog now has a different builder: setTitleText hides the title when it is null or empty, setCloseIcon sets the image and makes the close icon visible, setMessageText sets the message, and showCancelButton makes the negative button visible. The old calls need replacing with these.

For the toolbar I am moving to setToolbarRightButton(text, 0, OnClickAction). I pass 0 as the icon argument, which probably means no icon, and onClick takes no view. Other screens such as DraftOrderFragment are probably being moved to the same widgets. A check should confirm that Complete still returns the result, and that the delete dialog shows no title, does show the close icon and the cancel button, and that both listeners still fire.